Several screens and list adapters look up the layout inflater using a bare "layout_inflater" string. Comments also describe visibility and result values as raw numbers. These should use Android's named framework constants, so a mistyped service name cannot slip through and the intent is clear when reading.

In CommodityStockAdapter2.getView, a null recycled view gets a LayoutInflater from list.getSystemService("layout_inflater") and then inflates the commodity stock row. The string works today because it equals the value of Context.LAYOUT_INFLATER_SERVICE. A typo in that string would still compile, though, and the failure would only surface at runtime. Switching to the constant lets the compiler check the name. The bind code already calls setVisibility(View.VISIBLE), so the comment's note that 0 is View.VISIBLE is just noise now. I'll trim it to say that all four fields are forced visible on every bind.

The same cleanup is going into the other adapters and screens. There, the -1 result checks become RESULT_OK. Behaviour should not change anywhere. I need to confirm this file imports android.content.Context, because the constant won't resolve without it. A row-inflation test that checks each of the four TextViews is found and visible would cover this path.